When the image view is given a placeholder drawable from an image loader, and the real image arrives later and changes the drawable's size, the view keeps the scaling and position it computed for the placeholder. The loaded image then shows at the wrong size or off-centre until something else forces a relayout. The view should refit the image whenever its drawable's size changes.

Today resetMatrix builds the base matrix from the current drawable's intrinsic width and height and the view's size. It runs when a drawable is set and from onLayout. An image loader's drawable can change its intrinsic size in place when the bitmap arrives. In that case it probably only calls invalidateDrawable, so neither path fires and the matrix stays fitted to the old dimensions. I could hook into the loader's completion callback, but that ties the view to one loader. Instead I remember the intrinsic size in resetMatrix, also for a null drawable, and override invalidateDrawable. When the invalidated drawable is our current one and its size differs from the stored values, I reset the matrix before calling super.

Plain redraws, such as animation frames that keep the same size, then cost only a reference check and two integer comparisons. Drawables we don't own are passed straight through. Whether other callers already rely on resetMatrix needs a look. A test should swap a drawable's intrinsic size, invalidate it, and check that the image matrix now fits the new size. It should also check that invalidating with an unchanged size leaves the matrix alone.